The style getters on the ApiClient interface still declare Compose's Painter as their return type and Composer as their composer parameter. The composables that use this interface now hold the composer as n0.o_2 and draw with M0.a_2 painters. Because of this, calls into ApiClient and its implementations no longer line up with the declared signatures.

The interface should declare the painter and composer types that its implementations and callers actually use. Each style getter should say exactly which composer type it expects. The build should then be consistent again, and callers should not need guesswork or extra conversions to get a style.

Today every style getter on ApiClient, from imageStyle through borderStyle, returns Painter and takes a Composer. Some also take a few leading arguments: a String, a ProductCardOrientation, a selection flag or a ProductCellTheme. The icon getters (arrowIcon, checkmarkIcon, wishlistIcon) take only a boolean and return Drawable, and placeholderImage takes nothing. The class comment describes the getters in those terms. Meanwhile the composables around the interface have moved off the Compose surface types. BannerComposable, AccountComposable, AddressScreenContent and IconComposable now cast the incoming Composer to n0.o_2 and call its short methods (C, S, Y, k, p(false)). BannerComposable also assigns the result of an ApiClient call straight to an M0.a_2 painter and hands composerImpl, an o_2, to painterFor. So the Painter return type no longer matches what callers store.

I plan to change every style getter's return type to a_2, because every caller treats the result as that type. The parameters need more care. Making them uniform is tempting, either all Composer or all o_2. But each implementation probably already depends on one or the other. So I will set each member to the type its implementation and call sites actually use. That gives o_2 for imageStyle, titleStyle, ratingStyle, badgeStyle, cardImageStyle, labelStyle and borderStyle, and Composer for the rest. I still need to check each implementation to confirm that split. The Painter import goes, the M0.a_2 and n0.o_2 imports come in, and the Composer import stays because most getters keep it. I will rewrite the class comment to warn that a style getter takes either a Composer or an o_2, and that callers must pass the declared type.

The edge cases come from the mixed parameter types. Callers already get an o_2 by casting a Composer, so the o_2 getters are reachable from any composable doing that cast. Passing an o_2 where Composer is declared works only if o_2 is a Composer. That seems likely given the casts, but I still need to confirm it. The icon getters and placeholderImage keep their Drawable signatures, so their callers should need no change.

Every ApiClient implementation has to change its overrides to match, and any remaining caller that stores a Painter has to be updated as well. A test should pin down that each implementation compiles against the new signatures. It should also render a product cell or banner through the interface to confirm that the returned a_2 painters draw, including a null theme where BannerComposable falls back.